The connected service detail screen never fetches the service it is opened for, so it has nothing to show. It should load that service's detail for the current agreement. On a reload, the existing data should stay on screen under a refresh indicator. If a load fails, whatever was already shown should be kept and the error exposed, instead of the screen going blank.

ConnectedServiceDetailViewModel builds an empty ConnectedServiceDetailUiState and has nothing that fills its loadState. I want a suspend loader that asks connectedServicesRepository.getDetail for the current agreement from agreementRepository and for serviceProvider.id. When the load starts, it clears any previous error. It sets isLoading if there is no data yet, and isRefreshing if there is. On success, loadState becomes a fresh LoadState carrying only the new detail.

On failure I copy the current loadState. That keeps the old data, clears both flags, and stores the exception. CancellationException has to be rethrown so that cancelling the caller's job is not reported as an error. Tests should check three things: the loading versus refreshing flag depending on whether data exists, that old data survives a failure alongside the error, and that cancellation propagates rather than landing in error. Who launches loadData still needs a look.